The share worker has redundant local variables. A WebpageObject gets assigned to a second name, and the shared bitmap gets copied into a throwaway local. This clutters the code and draws static-analysis warnings. Tidy it up without changing what gets shared to Weibo.

The webpage sharing path creates `mediaObject` and immediately aliases it as `mediaObj`, then only ever uses `mediaObj`. The image path copies the `bmp` parameter into `t_bmp` just to pass it to `setImageObject`. Neither alias does anything, since both refer to the same object. They are leftovers that analysis tools flag as redundant locals. I'll construct the WebpageObject directly into `mediaObj` and pass `bmp` straight through. I'm keeping the surviving names as they are, so the rest of each method, which sets `identify` and the title and builds the WeiboMessage, reads the same.

One thing to check is that no other line in the webpage method still refers to `mediaObject`. The image method declares its own `ImageObject mediaObject`, and that is a separate local in a separate scope. Behaviour is unchanged, so no new test is required. Sharing a page and an image to Weibo should still produce identical messages. This is part of a wider cleanup of redundant casts and locals elsewhere in the project.